The glucose measurement screen stamps each reading with the full year, as in "2024-03-15 07:45". In the narrow result grid this is long and repeats the obvious year. Readings should show only month, day and time, like "03-15 07:45".

In GluMeasureActivity the dateFormat field is built twice with the pattern "yyyy-MM-dd HH:mm": once where the field is declared and again during setup, next to valueFormat and bleConnection. So every saved glucose reading carries a year-first timestamp. The year adds width to each row of the result grid and tells the user nothing, because readings are recent. Dropping the year means changing the pattern to "MM-dd HH:mm". It has to change in both places. If I change only one, the other keeps or brings back the long form, depending on which one I miss.

Trimming the string afterwards would be more fragile than fixing the pattern. Readings taken around New Year become ambiguous, but that seems acceptable for a live display. Whether anything parses these strings back into dates with the old pattern still needs a look. The device test that checks getSaveDate has to expect "03-15 07:45" instead of "2024-03-15 07:45", which pins the new format.